The shared click-debounce helper in Util is called `isFastClick`, but it returns true when a click should go ahead and false when it arrives too soon. Every handler reads `if (!Util.isFastClick()) return;`, which looks like it drops ordinary clicks. Give the helper a name that says what true means, with click behaviour unchanged everywhere, so handlers read correctly and nobody "fixes" them into bugs.

Today every guarded handler (the arrow toggle, the detail, edit, look and `operation_cz` buttons in this adapter, plus activity and dialog `onViewClicked` methods, the tab items in `MainActivity` and the retry tap in `UploadAdapter`) calls `Util.isFastClick()` and bails out when it returns false. `FileUpActivity` uses the positive form and runs its switch only when it returns true. So in practice true means "enough time has passed, handle this click". The name says the reverse, and that invites someone to drop the negation. I could make the method return what its name says, but then I would have to flip every caller's condition, and missing one would break that button. Renaming to `isClickAllowed` keeps every condition as it is and fixes only the reading.

The method body in Util probably only needs renaming, with its timing logic left exactly as it is. I also have to find every remaining caller, including files I'm not editing by hand, since any reference I miss stops the build. A test should pin down that the first call returns true, that an immediate second call returns false, and that a call after the debounce window returns true again.